ErrorCallbackConsumer, like several sibling consumers, declares its captured key list with an unclear type, e_2, from a relocated thirdparty collection package. That makes the code hard to read and ties it to that copy. It should take Guava's ImmutableList so the type says what it holds.

Today ErrorCallbackConsumer imports e_2 from com.renvivel.thirdparty.com.google.common.collect. It stores the keys it is given in the entries field and hands them, with the ApplyCallback, to VtoApplierImpl.notifyErrors. Nothing about e_2 tells a reader that it is an immutable list. The same type shows up in PhotoMakeupErrorConsumer and PendingThrowableConsumer, which change alongside this class. I am switching the import, the field, the private constructor and the static create method to com.google.common.collect.ImmutableList. Behaviour stays the same: the reference is still stored as given, with no copy.

Doing this across the whole package at once matters. Callers that build these consumers probably pass values typed as e_2 today, so they need the same switch, and they still need a look. I also have to confirm Guava is on the classpath. A test should check that the same ImmutableList instance reaches notifyErrors with the callback.